The main window and its collaborators go by names like N, aG, aw and r, and their methods by names like abstract__2, abstract__6 and assert__2. These say nothing, so the tests and the code are hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

The main window class is currently called N and implements aG. Its frame accessor is abstract__2, its visibility check is abstract__6, and the call that makes a node active is assert__2. The tray controller aw uses abstract__3 for setup and abstract__5 for building its menu, and the tree view's type is r. The exit test and the Gui helper call these names directly, so a reader of exitAsksToSave cannot tell what it is doing. I am renaming them to MainWindow, StatusView, getFrame, isWindowVisible, activate, TrayController, OptionTree and NodeLabelerFactory. Fields get clearer names too, such as counterProgressBar, pauseBlinker, trayController and labelerFactory. This is a pure rename: no signature or logic changes, and the renamed methods are called exactly as before.

Every caller has to follow. That includes Gui.start, Gui.item, Gui.key and this test, and probably other production classes that still refer to the old names and need a project-wide check. The exit test itself should keep asserting the same behaviour. Cancel on the "Save project" question leaves the window visible, and quitting while a tick waits for the event thread still ends the program with status 0. If it compiles and passes unchanged apart from the names, that confirms the rename kept behaviour.